When a show's URL is edited from the show form, the form should show the new URL as soon as the edit screen closes. The URL has to come back from the edit screen directly, so the form does not have to reload the saved show. The form test must check this result handoff, not a reload.

Today NewShowActivity opens EditShowUrlActivity with a plain startActivity. The form then has no direct channel for learning the new URL. Its test comment says the form reloads the show that the save wrote. I am switching the launch to startActivityForResult with request code 106, so the edit screen returns the URL as its result and the form shows that value. Whether the form's onActivityResult reads the returned intent correctly and updates editShowUrl still needs a look, as does whether EditShowUrlActivity sets a result before finishing.

The test has to follow the new launch style. It should take the intent from getNextStartedActivityForResult(), because getNextStartedActivity() would probably no longer return the request in the same way. It builds the edit activity from that intent, saves "garden-party", and runs the started services. After that it checks the server copy and that the edit screen is finishing. Next it hands the edit screen's result code and result intent back to the form through receiveResult. Only after that does it check that editShowUrl reads "shows.example/party/garden-party". This proves the displayed URL comes from the returned result.